In SoilHealthCardActivityTest, picking a second product can read the unit list left over from the product picked before. The wait passes too early, and the unit lookup then runs against stale entries. The test should wait until the newly picked product's own units have arrived, so runs stay reliable.

Right now pickProduct calls setSelection on spinner_plantProduct and then waits until spinner_select_unit has an adapter with more than two items. On the first pick that wait is meaningful. On a later pick, the adapter from the earlier product is still in place and already has more than two items, so awaitUntil returns at once. The loop that matches the unit string then walks the old product's units. It may select the wrong entry or miss the unit, depending on timing.

The fix is to remember the unit adapter before changing the product, then wait until the adapter is a different object and has more than two items. This relies on the activity installing a fresh adapter for each product's units rather than mutating the old one. That probably holds, but it still needs a look. If it instead refilled the same adapter, the identity check would never pass and the wait would hang. A null previous adapter on the first call works naturally. awaitQuiet stays in place for the duplicate request while the spinners settle.